When paging through the company account history list, an empty response for a later page (page 2 or beyond) flips the screen to the empty-state view, hiding rows the user already loaded. Only an empty first page should show the empty view; an empty later page should leave the list visible.

Right now the page callback calls refreshdataEmpty with a flag that is true only when the returned list is non-null and non-empty. The page number plays no part in it, so an empty page appended during load-more is treated the same as an empty first load, and the empty page covers rows that are still in the adapter. The adapter itself is not the issue: page 1 replaces the data, later pages append, and an empty list leaves the adapter's items alone.

The simplest fix is to also pass true whenever pageInfo.getPageNum() is greater than 1. An empty later page then keeps the list showing, and a null or empty page 1 still shows the empty view. I am using the same expression across the other paged lists so they all behave alike. The comment about an empty or null list needs to say "first page" instead. A test should cover three cases: an empty page 2 after a full page 1 keeps the rows visible, an empty page 1 shows the empty view, and a non-empty page hides it.